Every result listener for transaction execution casts executor.cloudObject to its concrete cloud type on nearly every line, for example CloudCustomColumn for custom columns. The repeated casts clutter the code and hide type mistakes until runtime. Each listener should work with its cloud object already typed, with the insert, edit and delete behaviour unchanged.

Right now CustomColumnResultListener's handler reads executor.cloudObject as a generic cloud object and casts it to CloudCustomColumn before each columnId check, setDbState call, save and delete. The same pattern repeats in the expense category, document payment, contragent and document listeners. The root cause is that the executor probably declares cloudObject with a broad base type, so every listener has to narrow it by hand. I can make the executor generic over the cloud object type and have each listener bind to its concrete executor type. That way executor.cloudObject already has the right static type. I prefer that to pulling a local typed variable out in each case, because a local only moves the cast and leaves it unchecked. The executor's generic declaration and the executor construction sites still need a look, to check that each listener is matched with its type.

The behaviour has to stay exactly the same. For action 0, delete runs only when columnId > 0, and otherwise the result stays true. Action 1 always notifies and inserts. Any other action edits only for a positive columnId. A test should cover each action with positive and non-positive ids and check the returned result and whether the object was notified.